The chat item binding classes no longer line up with the rest of the project. Their click and long-click callbacks are declared under method names that the listener interfaces they implement probably no longer expect, and bubble, image and thumbnail widths go through the app's own width adapter rather than the shared data-binding tools helper. These classes should compile against the current callback contract and size views through the shared helper, with click handling and sizing behaving as before.

Today this task-right binding sets the bubble width through BindingAdapters.setLayoutWidth with viewModelMaxWidth, and it handles clicks in handleClick and long clicks in handleLongClick. Both callbacks are marked @Override. So if the listener interfaces probably now declare _internalCallbackOnClick and _internalCallbackOnLongClick, these methods override nothing and the class stops compiling. I rename both callbacks and leave their bodies as they are: they copy the view model into a local and check it for null. The same rename is needed in every sibling binding that implements those listeners, including the text, voice and status bindings. For width I switch to com.syrorix.databindingtools.BindingConstants.setViewWidth and keep the same view and value arguments, and I use the fully qualified name so no import has to change.

I leave setLayoutHeight where it is. Only width moves, because moving height too would widen the change past what is needed. With a null model the width values are 0 in several of these bindings, and the bubble click listener is cleared. I still need to check that setViewWidth treats 0 the same way setLayoutWidth did. A test should pin down that the bubble gets the model's max width, that a click with a non-null model reaches the view model, and that long-click still returns its boolean.